The about page's disclaimer and privacy buttons and the parental page's set-PIN and remove-PIN buttons cannot get their proper labels from the strings table. Today only dialog dismiss and backup export/import labels resolve. Those four buttons should show the right localized text instead of falling back to "close".

ButtonLabel takes the ServerScreenState strings and an integer index and picks a label with a when expression. Index 2 gives cancelDownloadText, 5 gives exportServersText, 6 gives importBackupText, and anything else falls to closeDialogText. So any new button that reuses this class with a fresh index silently reads "close". That is the problem for the about and parental pages. I'll keep the existing index scheme rather than adding a separate label class per page. I'll map 7 and 8 to disclaimerTitle and privacyTitle, and 9 and 10 to setPinText and removePinText, and update the header comment to match.

The callers on the about and parental pages still need a look to confirm they pass exactly these indices. The strings type must expose those four fields, which I should check. A test should pin each index from 2 and 5 through 10 to its string. It should also check that an unmapped index, for example 0 or 11, still yields closeDialogText.